The LED wallpaper test covers only the case where the edge light is drawn over the whole screen. It never checks the case where a side pattern is supplied without the "over" option. In that case only the pattern's tiles should light up and the rest of the wallpaper should stay as the background image. Without a test for this, a change that lights the whole edge, or none of it, would go unnoticed.

The existing test calls LedWallpaperService.updateParameters with red/blue/red colours, a green background bitmap, no side bitmap and the over flag true. It then grabs a frame through frameAfterUpdate, destroys the engine, and checks three edge bands: green at zero and red plus blue at least 250. It also checks that the centre and (40, 40) stay pure green. Nothing in the test exercises a non-null side bitmap with over set to false, which is the masked mode where lighting should follow the pattern.

I'll extend the same test rather than write a new one, so the engine setup can be reused. The engine.onDestroy call moves after the second frame. I build a 200×300 side bitmap, white only in the clip rect from (0,100) to (30,130), and call updateParameters again with over false. Then I assert that (15,115) inside the tile is lit and (15,200), on the same edge but outside the tile, stays Color.GREEN. That pins down that lighting follows the mask and is not a full edge band. The lit-pixel check now appears twice, so I pull it into a private assertLit helper.